LambdaDispatcher5 cannot compile in this build. Its switch hands kinds 1 and 2, and the default branch, to Google Pay, Stripe payment-sheet UI, Stripe HTML text and Compose text-field code, none of which is on the classpath here. Because of this the whole class fails to build, including the kinds we actually use. The file should build with only what it needs for kinds 0 and 3. Any other kind should fail loudly and clearly rather than quietly.

The dispatcher's apply method switches on a kind value. Kind 0 builds a ScopeCallback and returns a ScopedAction. Kind 3 copies appStartInfo with a new IntentSjEvent built from the activity's intent and SystemClock uptime. Kinds 1 and 2 call GooglePayButtonKt.f and HtmlKt.c. The default branch calls TextFieldUIKt.f with a Compose State and a SemanticsValueSetter. Those three calls, and the imports behind them (PayButton, State, GooglePayButtonKt, HtmlKt, TextFieldUIKt), are what stop compilation. Kinds 0 and 3 need none of them.

I could add stub classes with matching signatures. That would make the file compile, but it would quietly invent behaviour for Google Pay and text-field code we don't have. Instead I drop cases 1 and 2 and the unused imports. The default branch, which now also covers 1 and 2, throws an IllegalStateException that names the offending kind from switching_field, so a caller hitting it gets an obvious failure. The comment above default points to where the set-aside cases are kept, so they can be restored later. Context, Activity, Intent, SystemClock and List are still used by the remaining branches and stay imported. Whether List is still needed depends on how kind 0 builds its callback, and that needs a look.

Worth checking: anything that constructs LambdaDispatcher5 with kind 1 or 2 will now throw instead of rendering UI. I should search for those construction sites. A test should confirm that kinds 0 and 3 still return the same values as before, and that kinds 1, 2 and an arbitrary other value throw an IllegalStateException carrying the kind number.